The post-notification permission screen and its click listener are tangled: the listener sits in a separate `app.permission2` package and reads a meaningless public zero constant from the activity, and onCreate checks the permission twice. This is a cleanup to make the permission code easier to follow, with no change in behaviour.

Right now `PostNotificationPermissionActivity` exposes a public static `ZERO`, set to 0 in a static initializer. Its only apparent use is in `PermissionClickListener`, where every switch branch copies it into an unused local `zero`. Those reads do nothing. The listener also lives in `app.permission2` and has to import `PermissionHelper` from `app.permission`, so one small feature is spread over two packages. In onCreate, `hasPostNotificationPermission` is checked and then immediately checked again before `requestPermissions` is called with request code 51.

I'll move `PermissionClickListener` into `app.permission` next to `PermissionHelper`, which makes that import unnecessary. I'll update the activity's import, delete `ZERO` and the dead locals in each branch, and collapse the nested check into a single one. The request code stays 51, matching the listener's comment. Other files may still reference `app.permission2` or `ZERO`, so I need a project-wide search before removing them. A test should confirm that onCreate requests the permission exactly once when it is missing and not at all when it is granted. It should also confirm that the listener's three actions still route to request, app settings and notification settings.